The app has no way to show a shop's e-coupons or to claim a coupon by typing its code. The cart's coupon screen needs both: list the shop's coupons, and let a user enter a code the server accepts or explains its refusal.

TorlaNixApiClient wraps each service call in onMain, so callers subscribe on the main thread. It already does this for login, notify and referee settings. ECouponService, though, declares no endpoints yet, so the coupon screen and the code-entry view have nothing to call. I plan two static methods that follow the same one-line pattern as getLocationRefereeSetting. getECouponList(shopId) fetches the list. pickECoupon(shopId, code) posts the typed code. Both hand back ECouponListReturnCode, because the server answers picking and listing in the same shape. It carries ReturnCode, Message and Data. Callers compare ReturnCode to API0001 and otherwise show Message.

The service interface also needs the GET for ecoupon/GetList and a form-encoded POST for ecoupon/PickByCode. The client still refers to an eCouponService field, so I should check that it is declared and built like webApiService. Tests should pin down several things. Resuming the screen requests /ecoupon/GetList. A shop with no coupons shows the empty state. Picking a code posts PickECouponSuccessEvent only on API0001. An empty code never reaches the server.